The JSON parsing in `UserTokenEntity.toObject` is harder to read than it needs to be. It uses a one-letter variable and throwaway intermediates, and it imports a class only for a local it barely needs. Tidy it up without changing how a token or error response is parsed.

Right now `toObject` builds a `JSONObject` named `o`. If there is a "user" key, it deserializes that string into a `UserToken` local with Gson and then assigns it to `userToken`. If there is an "errors" key, it takes the array into a `JSONArray` local, takes its first element as another `JSONObject`, and reads "err_msg" into `error`. None of these locals is used more than once, and the `JSONArray` import exists only for one of them. So I rename `o` to `jsonObject` and chain the calls straight into the field assignments. The import then drops out.

Behaviour must stay exactly the same. It still indexes element 0, so an empty "errors" array still throws `JSONException`, which the existing catch still prints. A test should cover three inputs: a "user" payload, an "errors" payload, and an empty "errors" array. The fields it sets should match what they were before.